Spline control points are held in a scatter of dimension-specific containers: one buffer for arcs, one polyline class each for 2D and 3D, and separate point-list types in the NURBS readers. Each creator in the Spline interface picks its own container, so the same kind of data is built in different ways depending on where it comes from. Factory signatures also depend on types that are being retired, such as the rational 2D accumulator type and the old point-sequence type. Every curve should be built from one uniform point container keyed by its dimension, with factory signatures that follow.

Today the creator methods in the Spline interface each reach for a dimension-specific container. createArc fills a Point33Buffer with the rational control points and hands it straight to SurfaceCurve. fromEndpoints and the 2D createPolyline overloads wrap points in PolylinePoints2. createLine3D and the 3D polyline builders use PolylinePoints3. Elsewhere the NURBS readers build Point32List, Point2List, PointList or Point3List. The Dimension subclasses return PointSequence2D or PointSequence3D from sequenceOf. These are many types doing one job: holding an ordered run of control points that a dimension knows how to interpret.

I want a single generic PointCurve that takes the Dimension instance plus the points. The dimension already carries the typing (P, MP, D, PE, DE), so the container needs nothing more. Nonrational2D and Nonrational3D can then implement sequenceOf as new PointCurve<>(this, points), and the abstract sequenceOf in Dimension returns PointCurve. In the factories I pass Dimension.RATIONAL_2D for arcs, NONRATIONAL_2D for the 2D line and polylines, and NONRATIONAL_3D for the 3D ones. I could instead keep the per-dimension wrappers and only add a common interface. That would leave the duplication in place, and every new dimension would still need a new class. Dispatching on the Dimension object is what the type already suggests.

The arc's accumulator type changes too. Its return type and the locals in createTransformedArc, createCircularArcs3D2 and createCircularArcs3DFrame currently name Point2Rational as MP. They should name MutableHomogeneousVector2, which is probably what RATIONAL_2D declares as its accumulator. Because PointCurve ties MP to the dimension, the generic parameters have to line up or inference fails. So every SurfaceCurve and SplineCurve local typed with Point2Rational has to change together. The arc's coords become a plain ArrayList<Point32> sized m + 1. It still starts with the Point33 first point, which has to remain assignable to Point32, and is then wrapped. The mapping to 3D through ts::transform iterates points2d the same way as before, so it should be unaffected.

createPolyline3D currently accepts a PointSequence of Point3. Since that type is going away, the parameter becomes PersistentList<? extends Point3>. Callers passing a PointSequence will need a look, and probably conversion. The closed-polyline branch still appends the first point via points.appended(points.get(0)) and uses forPolyline(size + 1). That relies on PersistentList and stays as is. The size-below-2 checks and their exception messages are unchanged.

Other places need to move with this. NurbsSurface and NurbsCurve read control points into plain java.util lists and wrap them in PointCurve with the matching RATIONAL_ or NONRATIONAL_ dimension. I also need to confirm that the overloads of PointCurve's constructor accept varargs (start, end), a Collection, a PersistentList and a java.util.List. Otherwise fromEndpoints and the readers won't compile. The old Polyline and PointSequence classes should then be unused. I'll still grep for stragglers before deleting them.

For tests, I'd pin down that createArc for a quarter turn and for a full circle yields the same control points, weights (w1 for middle points) and knots as before. Also that its dimension is RATIONAL_2D. fromEndpoints and createLine3D should produce two-point curves of the right dimension. A closed 2D polyline should repeat its first point with one extra knot span. The NURBS readers should round-trip rational and nonrational control points. The 3D circular-arc helpers should still map every 2D point through the transform.